The ad model is reached under several names for the same data. This coordinator reads `type` and `locked`, the bid requester reads `networkId`, `unitId` and `bidInfo`, and the show controllers already read `platform`. The model is being consolidated into one type, `AdItem`, with one set of member names. The preload and reload checks need to keep picking the same store and counting the same beans afterward, so nothing preloads or reloads differently.

Today `delayedCheck` looks up the store with `worker.uuidItems[0].type`. Its comment says index 0 exists because `run` only calls it with items. It waits when the store is missing or not initialized, then counts beans whose `adData.type == 60` that are valid, and requests a first candidate when that count is zero. `reloadCheck` counts `type == 6` beans and `reloadSecondaryCheck` counts `locked` beans. Each requests a bid at -1.0 when its count is zero. The bid requester resolves stores by `networkId`, while `MainThreadBridge` already switches on `platform`. So the same platform id goes by at least two names, and I want the one `AdItem` name, `platform`, used everywhere, including the store lookup and both counts here.

The flag read by `reloadSecondaryCheck` becomes `reloadable` on the new model. The local `lockedCount` and `worker.lockedType26Items` keep their names for now. I need to check that `reloadable` really carries the old `locked` meaning, because if it is inverted the secondary reload fires at the wrong times. The companion renames are `unitId` to `adUnitId`, `bidInfo` to `priceInfo`, `recordRevenue` to `updatePrice`, and `apply`/`applyMetrics` to `fillEventInfo`. Tests should pin down that a type-60 valid bean suppresses `requestFirstCandidate`, that a missing type-6 bean triggers `requestBid(bid, -1.0)`, and the same for a missing reloadable bean.